Several fragments check runtime permissions with local variables whose names say the wrong thing. In the profile-head handler, a variable named as if it held a camera-permission result actually holds the WRITE_EXTERNAL_STORAGE check. Such names should say what they hold, so nobody misreads which permission is being tested.

In the `llHead` branch of `onClick`, on API M and above, the code calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and stores the result in `checkCameraPermission`. It then compares that against `PackageManager.PERMISSION_GRANTED` to decide whether to show the `NormalHintDialog`. The logic is fine, but the name suggests a camera check, and the dialog text mentioning both camera and storage makes that easy to believe. I'm renaming it to `storagePermission` and leaving the permission, the comparison and the dialog exactly as they are.

The same kind of naming drift shows up in sibling fragments: `i` in `SubmitBxFra`, `checkCallPhonePermission` in `PushZpFra`, and bare `!= 0` comparisons elsewhere. I'm fixing those in the same sweep so the permission checks read consistently. This is a pure rename with no behaviour change. No new test is needed beyond confirming the build compiles and the dialog still appears when storage is denied.